Several list and grid fragments hold a `Throttler` in a field named `clickDebouncer`, even though it throttles clicks and sits beside a real `Debounce` for search. The misleading name hides which behaviour guards clicks. Make the name match the behaviour in every fragment.

In this session list fragment, `clickDebouncer` holds a `Throttler(1000)`, and `onSessionClick` calls `throttle` on it to stop repeated taps from opening the overlay screen more than once. Right next to it, `searchDebouncer` is a real `Debounce(500)`. Throttling and debouncing behave differently: a throttler acts on the first event and drops the ones that follow within the window, while a debouncer waits for events to stop. Calling a throttler a debouncer invites someone to swap one for the other or misjudge when a click fires.

I'm renaming the field to `clickThrottler` and keeping the type, the 1000 interval and the click body as they are. The same misnamed field exists in the exhibitor list, session track, product grid and product category fragments, so they get the same rename to stay consistent. The field is private in each fragment, so only its own uses change. Behaviour stays the same, so a build is enough to check it; no new test is needed.